The live-goods screen asks for its goods list using category ID, offset and price filters. The goods-list API now expects page-based paging: a page index, a page size and the user seq, plus the live room (warRoomId) and goods name. Until the request sends these, the screen cannot load goods for a room.

Today loadGoodsList in LiveGoodsPresenter takes categoryId, offsetStart, offsetCount, goodsName and goodsPrice. It builds a GetLiveTvList from them, with the fixed values 2 and "" placed after the first three arguments. The other presenters are moving to the same paging scheme. LiveListPresenter's loadGoodsList becomes pageIndex, pageSize, seq. LiveManagePresenter's export list becomes pageIndex, pageSize, seq, warRoomId. So this presenter should follow suit. I'll change its signature to pageIndex, pageSize, seq, warRoomId, goodsName and keep the constructor call's shape: three ints, then 2 and "", then two strings, now warRoomId and goodsName.

Keeping the same seven-argument shape means the existing GetLiveTvList constructor should still match. It probably also serializes to the new field names, but that still needs a look. The price filter goes away from this call entirely. Callers must now pass the room ID and the seq. Because the new positions are the same types as the old ones, the compiler won't flag a caller that passes arguments in the wrong order, so each call site needs review. A test should check that the request body carries pageIndex, pageSize, seq, warRoomId and goodsName in the right fields.